Two static fields in GameCanvas have names that mislead anyone reading or testing the code. The boolean `recordLoaded` has nothing to do with loading a record. Trigger entities and defeated actors set it, and the frame update clears it once it writes a checkpoint. The string array `lines` is not text lines in general. It holds the strings that queued text events draw. Both should be renamed to say what they do, so the checkpoint flow and the event-text slots can be followed without tracing every use. No behaviour should change.

Start with the boolean. `recordLoaded` sits right after `recordData`, which makes it look like a marker that the record buffer was filled. What the code actually does with it is different. The kind-20 trigger in Entity sets it when the object falls inside its box, and Assets sets it when it moves to state 6. In the frame update, GameCanvas checks it together with `engine.hp > 0`, no active scripts and no `mainActor`. If `progressData[1] == levelId` also holds, it calls `saveCheckpoint()`. `saveCheckpoint()` clears it first thing, and the checkpoint restore path clears it as well. So the flag really means "a checkpoint save is owed at the next safe moment", and I'm naming it `checkpointPending`.

The string array is the second field. `lines` holds 20 slots. `addString` puts the upper-cased string into the first free slot, `removeString` nulls a slot, and the reset loop clears all of them. Event queue entries of case 5, and the owner-relative case after it, store a slot index in `eventQueue[slot][2]` and draw `lines[...]` through `drawText`. That is a small pool of strings for queued text events, and a name like `lines` is easy to mix up with the wrapped-text machinery nearby, such as `wrappedText` and `cachedText`. I'm naming it `eventTexts`. The field is private, so only GameCanvas changes for this one: the declaration, the two draw calls, the reset loop, `addString` and `removeString`.

I also weighed a different fix: wrapping the flag in accessors such as a request method and a consume method. It would tidy the call sites, but it puts new API into a class that is static-field-driven everywhere else. It would also change how the tests in SaveTest read the state, and they currently read `GameCanvas.recordLoaded` directly. A plain rename keeps the same access pattern and touches the fewest lines, which suits a change meant to alter nothing.

The flag is public, so it has to change in every place that writes or reads it, and the compiler will catch any I miss. The writers I know of are the trigger code in Entity and the defeat path in Assets. SaveTest asserts it four times. I still need to search the whole project for any other reference to `recordLoaded` before I finish.

For edge cases, a rename can't alter any condition, but I'll check that every write keeps its value. The two sets in Entity and Assets must stay `true`, and the two clears in `saveCheckpoint()` and the restore path must stay `false`. I'll also check that the guard in the frame update still tests the flag together with the hp, script and `mainActor` conditions, unchanged. For `eventTexts`, the loop bounds now use `eventTexts.length`, and since the array is still allocated with 20 slots the limit is the same.

For tests, the existing SaveTest sequence already pins down the behaviour I care about, and I'll keep it with the new name. Playing level 0 leaves the flag set. Pressing '0' clears it. Making the foe handle a lethal hit sets it again. One more frame clears it as the checkpoint is saved. The rest of that test, where the hero moves, `gameState` is set to 9 and frames run, continues as before. Text events have no test covering them that I know of, so I'll at least run the existing suite to confirm the event drawing and the reset still compile and behave the same.